The map UI code in the carto package imports its map SDK classes, such as Color and the BalloonPopup style types, from a `com.rallevia` namespace. The SDK we build against exposes them under `com.carto`. The map module should compile against the real package.

This file builds balloon popup styles. It uses Color, BalloonPopupMargins, BalloonPopupStyle and BalloonPopupStyleBuilder, and all of them are imported from `com.rallevia.graphics` and `com.rallevia.styles`. The same prefix shows up in the sibling files in this package: ColorFactory, the popup classes that use Projection and BalloonPopup, and GeometryPlacementHandler. So the whole package refers to the SDK under the wrong root. The fix is to rename the package root to `com.carto` and keep every subpackage and class name the same. I'm not adding typealiases or a wrapper layer, because that would hide the mismatch instead of removing it.

The imports are not the only place to fix. GeometryPlacementHandler also writes fully qualified `com.rallevia.graphics.Color(...)` calls inline, because those calls need to stay distinct from android.graphics.Color, which it also imports. Those references need the same rename. Other files that are not touched here probably reference the old prefix too, so I should search the project for any leftovers. No behaviour changes, so a clean compile of the module is the main check. The existing tests, such as those around colour alpha handling, should still pass unchanged.